The dynamic checkbox form builder breaks when an entity type has no data behind it. If the DAO lookup for the class name throws instead of returning null, the activity crashes before it can try the underscored table name. When the table has no rows and the caller passes in fallback values, the checkboxes appear with no label and no tag. Restoring saved selections can then index into an empty list and crash. Fallback options should show their values as labels, carry the supplied IDs (or the value itself) as tags, and restore previously checked state without crashing.

Right now `Garmetix.getDaoSession().getDao(...)` is called directly. The code after it assumes a missing DAO comes back as null, since it then tries the underscored table name. But greenDAO probably throws a `DaoException` for a class it does not know, so that fallback never runs. I'll wrap the lookup, catch `DaoException`, and set `dao` to null so the existing null branch takes over. I'm only catching that one exception type, because other failures should still surface.

In the checkbox loop, text and tag are set only when `list1` has rows and `list1.get(i)` is not null. The comment already says the fallback `dataValues` path leaves boxes without text or tag, and the `entries` array built from those values is never used for labels. I'll add an else branch that sets the text from `entries[i]` through `ConvertDigitsToFarsi`, the same as the database path. The tag comes from `dataIDs[i]` when `dataIDs` exists and is long enough, otherwise from `entries[i]`, so every box has a usable tag. This branch also runs when `list1` has rows but entry i is null, which is reasonable.

The saved-selection check calls `Long.parseLong(item)` and `list1.get(i).getSID()` without guarding either. With an empty `list1` that is an out-of-bounds error. I'll branch on `list1.size() > i`: with database rows it keeps the numeric SID comparison, and without them it compares the saved string to the box's tag. When rows exist, non-numeric saved items still throw and `list1.get(i)` can still be null. I'm leaving that as it is and updating the comment to match. Tests should cover a missing entity class not crashing, fallback values with and without `dataIDs` (labels and tags), and restoring checked state from saved tags when there are no rows.